The article list crashes when a feed contains a block row (row type 2), for example a "Lietuvoje" section block. Only article and category rows get a view, so any list with a block row fails. Block rows should render with their title like the other row types.

In CustomArticleAdapter.getView, when convertView is null, the switch on type inflates a layout only for type 0 (row_article_front_main) and type 1 (row_category_front). For type 2, convertView stays null, and the findViewById calls that follow throw. I'll add a case 2 that inflates row_block_front. That layout needs to exist with a title view. It probably has no image wrap, so holder.imgWrap will be null for these rows. The branch that hides imgWrap when a row has no image would then throw, so I'll guard it with a null check. Skipping the lookups per type would be more invasive than one guard. The other holder lookups and setters still need a look, to be sure they tolerate views missing from the block layout.

A test should build the adapter with a single RowObject of type 2 titled "Lietuvoje". It should call getView with a null convertView and assert that the title TextView shows that text.